Broadcast action names in the remote-control screens are hard-coded with the "cn.ixredor.remotecontrol" prefix. This covers both the strings the sound-source screen sends and the ones it checks in its receiver. Other screens register for the same names. When the app is built under a different package name, or the prefix changes in one place but not another, senders and receivers stop matching. Play status, finish, collect, restart, SD-card and network-failure notices are then dropped without any error. Action names should come from one shared package setting, so every screen keeps agreeing on them.

In SoundSrcActivity the inner receiver reads intent.getAction() and compares it with string literals. The actions are MusicPlayReceiver, MusicPlayReceiver.finish, MusicPlayCollectSongReceiver, network.NetFailedReceiver, MusicPlayRestartReceiver and MusicPlaySDCardReceiver. The play-status, finish and collect branches turn the broadcast into an mHandler message. The restart branch resets playedTime and the time label. The network-failure branch sets IxredorEngine.close and finishes the activity. The activity also sends a ChangeSrcToStopQplayReceiver broadcast with the host IP. Every one of these strings starts with the literal "cn.ixredor.remotecontrol". The same prefix is repeated in the initReceive filters of PlayMusicActivity and NewPlayMusicActivity, and in AIMusicZoneActivity.

The problem is duplication, not logic. Matching is exact string equality, so the sender, the IntentFilter and this equals check must agree character for character. With the prefix typed out in many files, any move to another application package means editing every copy. One missed copy silently breaks a single message path. The project already has cn.ixredor.jsb.network.Constant, and I want the prefix to live there as PACKAGENAME. Every action is then built as that value plus a fixed suffix such as ".PlayMusicActivity.MusicPlayReceiver". Before relying on it, I still need to confirm that PACKAGENAME exists in Constant and holds the value the rest of the app expects.

I could use getPackageName() from the Context instead. It is per-instance, though, and it can differ from what other code assumes if build variants change the application id. A single static constant also works in places that have no Context at hand. I also leave the "cn.ixredor.musicplayer.PlayActivity..." actions alone. They belong to a different prefix, and folding them in would change their meaning.

Edge cases are mostly about string shape. Each suffix needs its leading dot, or the concatenation merges into a wrong name. I wrap each concatenation in parentheses before calling .equals(action), so the call binds to the whole string and not just the suffix. The constant side is never null, so a null action still falls through every branch as it does today. Branch order and handler behaviour stay exactly as they are. The only addition to this file is the Constant import.

Every sender and every filter for these actions has to change at the same time. That includes PlayMusicActivity, NewPlayMusicActivity, AIMusicZoneActivity and any other place that broadcasts MusicPlayReceiver, NetFailedReceiver and the rest. If one literal is left behind while PACKAGENAME differs from the old prefix, that path breaks, so I will search the whole project for the old prefix. A test should build each action from the constant and check that the filters registered by the play screens match what the senders emit. It should also send MusicPlayReceiver.finish and NetFailedReceiver and assert that SoundSrcActivity gets the expected handler message, or that it finishes.